Logging across the app goes through an opaque class, e_2 in package d.n.a, with methods whose purpose is unclear: a(...) with varargs, a(4, null, ...), a(6, null, ...), b(...). This makes log calls hard to read and maintain. Calls should use the ordinary orhanobut Logger API, with the same messages, tags and levels.

In BGInputActivity, the meal-period calculation logs measureTs and mMealType through e_2.a(message, new Object[0]). Other files use the same helper in several forms. e_2.a("Tag") appears to return a tagged printer, and a further .a(...) or .b(...) is called on it. a(4, null, msg, ...) and a(6, null, msg, ...) seem to pass a numeric priority, probably the Android info and error levels. Nothing states this, so I read the levels from those numbers.

I will replace the import with com.orhanobut.logger.Logger. The plain call here becomes Logger.d with the same message and empty varargs, so the output text stays the same. Elsewhere, tagged calls map to Logger.t(tag).d, and the numbered priorities map to .i for 4 and .e for 6. Every file that imports d.n.a.e_2 needs the same edit, and afterwards a search should find no imports of that class left. A build check should confirm it. A runtime check should also show the debug line still prints in BGInputActivity when the meal period is computed.